When the REST GET comes back null, listCrawls and listUrlStores in MemoryBotServiceClient throw NullPointerException. Callers should get an empty array instead. That would match how the boolean methods in the same client already treat a missing response.

Right now listCrawls and listUrlStores call doGetJson for a MemoryBotStatusResponseList and return res.names right away. The existing comments say this outright: unlike the boolean methods, these two skip the null check, so a null response makes reading names throw. Callers that list crawls or URL stores therefore have to catch an NPE just to learn there is nothing to list. The boolean methods probably check for null and return a default value, and I want the array methods to behave the same way.

The fix is a plain null guard in each method. It returns res.names when there is a response and a new empty String array when there is none. Returning null instead would only push the NPE onto the callers. I also update both comments so they describe the new behavior. One edge case stays open: a non-null response whose names field is null still returns null, so that path may need its own look. Tests should stub doGetJson to return null and check that each method returns an empty array without throwing. They should also check that a populated response returns its names unchanged.